Other parts of the SDK want simpler calls into the HTTP request layer than it offers today. They want to place an order for whoever is logged in without unpacking uid, username and token themselves. They want to send the same order again once the player's identity is confirmed, to report a login error message, and to log in with a whole user object plus an auto-login flag. Without these calls those callers do not build. Separately, the customer-service event report takes its game id from the user record, but the game id belongs to the game's own info and should come from there.

HttpRequest already has a pay method that takes uid, username, token, the order, the role and a channel message. It also has a login method taking uid, username, token and channel message, and reportError, which posts an "err" field to the statistics endpoint. Callers in the new runtime-state and payment code work with higher-level objects: the logged-in UserInfo held by SdkContext, an order to re-send after identity confirmation, and a login error string. So I add thin overloads that take those objects and forward to the existing requests. That keeps the field mapping and endpoints in one place and builds no second set of parameter maps. The new pay reads SdkContext.getInstance().getUserInfo() and passes its uid, username and token through. repay is, for now, the same request as pay. reportLoginErrorMsg forwards to reportError. The login overload unpacks the user and ignores the auto flag, since the existing request has no field for it.

kfDealEvent currently puts SdkContext.getInstance().getUserInfo().getGid() into the "gid" field. The gid identifies the game, not the player, so it should come from getGameInfo(). I still need to confirm that SdkContext exposes getGameInfo and that the game info is filled in by the time a customer-service event fires. The other fields (kfToken, event, serverId from the role) stay as they are.

Edge cases: the user-based pay dereferences the user record directly, so calling it before login throws a NullPointerException. I rely on callers only paying after login, and that probably needs a check at the call sites. The auto flag on login does nothing yet, and repay sends nothing that marks it as a retry. Tests should pin down that pay and repay send the logged-in user's uid, username and token unchanged. They should check that the login overload sends the same parameters as the existing login, that reportLoginErrorMsg posts to the error endpoint, and that kfDealEvent's gid matches the game info's gid.